When every permission has been granted, the handler that records the "open_permission" flag and closes the auth screen uses bare numbers for the preferences mode and the activity result. A reader has to know what 0 and -1 mean. The code should say what those values mean without changing behaviour.

Right now PermissionGrantedAction.invoke does three things. It gets the "sFile" preferences with mode 0 and writes open_permission as false. It sets the activity result to -1, then finishes the activity. Both 0 and -1 are correct, but only if you already know that 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. I'll use those framework constants and import Context and Activity. The values are compile-time constants that resolve to the same numbers, so what the caller receives in its result handling stays exactly the same. Rewriting this as a Kotlin lambda or pulling out a helper would be more churn than a readability cleanup is worth.

The same kind of literal shows up nearby. FcmTokenRunnable reads the "pref" file with mode 0. AuthCloseClickListener compares against SDK 33, and UrlLoadingWebViewClient uses API 24 and a getPackageInfo flag of 1. Those should get their named equivalents too. No new test is needed beyond confirming that the flag is still written as false and that the caller still sees RESULT_OK.